The feedback test stops once the submitted reason appears in the "my feedback" list. It never checks what happens after that. It should open that entry's details screen and use its feedback button to return to the feedback form, so regressions in that path get caught.

Right now FeedbackTest goes through a few steps. It builds FeedBackActivity and clicks iconRight to reach MyFkActivity. It then waits until the recycler's texts contain the reason that was just submitted, and that is where it ends. Nothing opens the item, so the details screen and its way back to the feedback form are never exercised.

I want to carry the existing flow forward instead of writing a separate test. Reusing this flow keeps the setup of the submitted reason and the mocked data that already exists in it. First I call tapRow on mine.mBinding.recycle with the reason. Then I expect MyFkDetailsActivity to open and click its feedBack button in mBinding. Last I assert that a FeedBackActivity is launched next. The only file change beyond the test steps is the import for MyFkDetailsActivity. The test should establish two things: tapping that row opens details, and the details button launches feedback again.